The members injector for SimplifiedGoalActivity is written against unclear single-letter types (yi.a_2, kj.c_2, ok.a_2, kj.d_2.a) instead of the standard Dagger injector and provider types. Its siblings, such as the end-of-chapter and card-reader injectors, are moving to the standard types. This one should match them: implement dagger.MembersInjector, take Dagger providers, and still accept plain javax.inject providers. That way the component wiring agrees across activities and the code is readable without guessing what each type means.

Right now SimplifiedGoalMembersInjector implements yi.a_2 of SimplifiedGoalActivity. It holds abTestManagerProvider and paywallManagerProvider as kj.c_2 fields. It has two static create factories: one takes kj.c_2 providers directly, and the other takes ok.a_2 providers and adapts each with kj.d_2.a before calling the constructor. What these names stand for is unclear from this file alone. The sibling injectors for EndOfChapterActivity and CardReader are being moved to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Leaving this one on the old types would make it disagree with whatever wires them together.

I'll keep the shape exactly as it is and only swap the types. The interface becomes dagger.MembersInjector. The fields, constructor and first create take dagger.internal.Provider. The second create takes javax.inject.Provider and adapts through Providers.asDaggerProvider. I could drop the javax overload, but some callers probably still hand in plain javax providers, so keeping both overloads costs nothing. Since dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload rather than being ambiguous; that's worth confirming at the call sites. The static setters such as injectAbTestManager keep their signatures, and they still write the fields directly, so abTestManager and paywallManager must stay visible to this class.

Beyond this file, every caller of either create, and the component code that builds this injector, needs a look so the argument types line up. A test should pin two things. First, injecting a SimplifiedGoalActivity through either factory sets both fields from the supplied providers. Second, the javax overload actually delegates to the wrapped provider's get rather than caching a value up front.